The server now sends per-round reload actions named by operation code rather than by phase word. The client still expects the old names, so these actions are not translated to the "reload" and "rechamber" runtime tasks. The client mapping needs to follow the new naming so reload and rechamber animations and timing work again.

Right now runtimeActionId in ClientPayloadHandlers converts a network action name into a runtime task id. It maps per_round_reload_begin, _insert and _end to "reload", per_round_reload_cycle to "rechamber", and cycle_mode to "switch_fire_mode". Null becomes "", and anything else passes through unchanged. The server now sends names ending in an operation code: 0 for begin, 1 for insert, 2 for end and 3 for cycle. None of those match the existing cases, so they fall through to the default and reach the runtime as raw strings. That most likely means nothing is triggered.

I'll replace the word-suffixed cases with per_round_reload_0 through _3 and update the Javadoc to list the codes. I'm dropping the old names rather than keeping them as well, since they are probably no longer sent; I should still check the server side to confirm. The cycle_mode case, the null handling and the pass-through stay the same. A test should assert that codes 0–2 map to "reload", code 3 maps to "rechamber", null maps to "", and an unknown name such as per_round_reload_4 passes through as is.